The splash screen no longer builds against the app's current shared helpers. It still calls the old local-database helper, the old window-securing call and older names on the user session for terms acceptance, role, remembered facility, language choice and privacy-policy choice. The other screens have already moved to the current helper and session APIs. The splash should do the same so the app compiles again. Every start-up route must stay exactly as it is: terms, root and emulator check, login, role-based home, facility picker, language, and privacy policy or terms.

Right now SplashActivity does four things in order. It marks its window secure through BiometricAuthHelper.setSecureFlag before setContentView. It gets a LocalDbHelper instance and calls initialize() inside a try block that only prints the stack trace. Then decideStartScreen routes the user using UserSession: isTermsAccepted, getRole, isLocationSelected, isLanguageSelected and isPrivacyPolicyRequired. The screens around it, such as TruckerWebURL, WDTermsLanguage and IoTAPIRequest, are moving to BiometricAuthHelper.secureWindow and to session calls like getIdpRole and setLanguagePage. The splash still uses the old names, so it will not compile once those go away.

This is a rename and alignment job, not a behaviour change. I want each old call swapped for its current counterpart with the branching left as it is. The role comparisons use getIdpRole against the same three strings: role_trucker, role_warehouse and role_wd. The "already picked a location" check becomes isRememberFacility. The language check becomes isLanguagePage. The secure-window call keeps its place before setContentView, so the flag still applies from the first frame. I could have added thin wrappers under the old names in UserSession, but that would leave two vocabularies for the same preferences. The other call sites have already dropped the old names.

The database step is the one place where the shape changes. LocalDbHelper.initialize() was a single call. With DatabaseHelper I call getInstance, then ensureDatabase, then reopen, in that order, so the database file exists before it is opened. Both calls stay inside the existing try. A failure in either one is still only logged, and navigation still goes ahead, as the comment says. I still need to check whether reopen on an already-open helper is harmless, because the splash may run again in the same process.

One mapping needs care. The old isPrivacyPolicyRequired sent the user to PrivacyPolicy when true and to WDTerms otherwise. The session flag I am told replaces it is isTermsPage, and that name reads as if it points at the terms screen. I keep the branch exactly as before, with PrivacyPolicy on true. Before finishing, though, I need to confirm in UserSession that isTermsPage reads the same preference the old method did, and whoever writes it means "show the privacy policy". If the meaning is inverted, the condition has to flip. A rename alone would not catch that.

Other things still need a look. The flags behind getIdpRole, isRememberFacility and isLanguagePage should be set by the login, facility and language screens under the same keys. WDTermsLanguage already calls setLanguagePage(true). The login path should be checked the same way. The four getIdpRole calls rely on a non-null value, just as getRole did. That deserves a check in UserSession rather than an assumption.

A test should pin down every route out of decideStartScreen with a stubbed session. With terms accepted and no auth header, it goes to LoginActivity. With a matching role and a remembered facility, it goes to MainActivity. With the wd role and no remembered facility, it goes to ControlTowerLocation. With the other roles, it goes to WarehouseActivity. With terms not accepted and the language chosen, the flag decides between PrivacyPolicy and WDTerms. A separate check should confirm that a thrown exception from ensureDatabase or reopen still lets navigation happen.